Fading the spinner with setAlpha has no visible effect. The drawable accepts an alpha value, but the spinner keeps drawing at full opacity. Alpha set on the drawable should scale both the track and the arc on every frame, and each colour's own transparency should be kept, so fade animations and disabled states look right.

Right now setAlpha writes the value straight onto trackPaint and arcPaint. Then draw assigns trackColor and arcColor to those paints on every frame. Setting a paint's color also replaces its alpha, so the alpha from setAlpha is wiped out before anything reaches the canvas. Both the track and the arc come out at the alpha of their configured colour, whatever alpha the drawable was given.

My fix is to keep the requested alpha in a field and apply it inside draw, after each colour is set, as the colour's own alpha times the stored value divided by 255. I prefer this to simply dropping the colour assignments from draw. Draw probably reassigns them so that colour changes take effect, and this way a semi-transparent track colour keeps its relative transparency too. The field starts at 255, so nothing changes until setAlpha is called. setAlpha still writes the paints directly, which is harmless.

A test should set alpha to 128 with a half-transparent track colour, draw, and check the scaled result on each paint. getAlpha, if it is overridden, probably needs a look as well.